Task rows that the plan forms create themselves, such as the stage rows set up when the project kind changes or rows added later in the entry, are not marked as leaf rows. Because of this, they are missing from the predecessor-task picker, which lists only named leaf rows. Every new row should count as a leaf until it gets children, so that users can pick it as a predecessor.

The predecessor F7 on pretask cancels the default picker and opens a task list filtered to the ids of named leaf rows, leaving out the current row. In the master plan test that filter now holds only 3011 and 3012. Row 3 has a name and no children, yet it is not offered, so its isleaf flag is probably never set when the row is created. The same gap likely affects the template form, where the stage rows made after switchProjectKind also lack the flag. I would rather set isleaf when the row is created, and clear it once a child is added, than make the picker infer leaf status from the tree. The picker already relies on the flag, and other code may as well.

The tests should check that the generated stage row (index 1) has isleaf true in both the master plan and the template forms. They should also check that the pretask filter for row 2 lists row 3's pk next to 3011 and 3012. Row 2 itself must still be left out of the list.